The order screen throttles product-group refreshes behind a boolean field named barcodeOpen, which has nothing to do with barcodes. That misleads anyone reading the receiver or the refresh task. The field should be named for what it actually tracks, and the behaviour should stay exactly the same.

The receiver handles the product-group refresh broadcast. When OrderFragment's barcodeOpen is false, it posts a ProduktgruppenRefreshTask with a 5000 ms delay and sets the flag to true. The task clears the flag after it runs, including when an error is logged. So the field is a "refresh already scheduled" gate that folds a burst of broadcasts into one loader restart. The barcode name hides that, and the comment in the receiver has to explain it. I'm renaming it to groupRefreshPending and not adding a separate flag, because the existing field already does this job.

The declaration in OrderFragment needs the rename too, and the task's debug log should read the new name. I still need to check whether anything else reads barcodeOpen for real barcode UI state. If it does, the gate has been entangled with that state, and those uses need sorting out before a pure rename. A test should pin down the behaviour: repeated broadcasts inside the window schedule only one task, and after the task runs, even after it throws, the next broadcast schedules again.